The test web view activity still loads its starting URL through the old static AppPreferences helper. Preference access is being moved onto a single shared preference manager. This screen should read the same configured URL from that shared store, so all of its settings come from one place.

Right now TestHTML5WebView restores the web view state from savedInstanceState when it has one. Otherwise it calls AppPreferences.getUrl(17) to get the page to load. The rest of the app is moving preference reads onto the shared PreferenceManager singleton, so this activity has to follow or it will keep depending on the old static helper. The direct replacement is PreferenceManager.INSTANCE.getString with the same key, 17. The restore path and the container setup stay as they are.

I still need to check one thing: that getString(17) returns the same value getUrl(17) did. If getUrl built or adjusted the URL, for example by adding a base or a default, then a plain getString would lose that. The import has to switch too. The thing to test is that a fresh launch with no saved state loads the URL stored under key 17, and that a relaunch with saved state still restores rather than reloading.